The add-keyboard activation screen still logs its screen view through the old analytics package, and it logs it under the add-keyboard screen name. Other activation screens have moved to the newer analytics and events packages. This screen should report its view the same way, under the activate-keyboard screen name, so its views line up with the rest of the activation flow.

In onViewCreated, AddKeyboardFragment wires the add button to FragmentClickListener with id 9. It then calls presenter.analytics.logEvent(AnalyticsEvent.forScreen(AnalyticsConstants.ADD_KEYBOARD, null), false), with both names imported from app.analytics. Neighbouring activation code such as ActivationController and ActivationCollectDataFragment now imports AnalyticsConstants from app.analytics2 and builds events through app.events.AnalyticsEvents. ActivationController sends them with analytics.track. This fragment is left on the old path, so its screen event is probably shaped differently from the others.

I'll point the imports at app.analytics2.AnalyticsConstants and app.events.AnalyticsEvents. I'll build the event with AnalyticsEvents.forScreen and send it with presenter.analytics.track, keeping the null argument and the false flag. The screen constant becomes ACTIVATE_KEYBOARD rather than ADD_KEYBOARD. I still need to confirm that AnalyticsEvents.forScreen exists and that whatever type presenter.analytics has offers track. A test should check that opening the fragment tracks exactly one screen event named ACTIVATE_KEYBOARD.